When a window switches layout (for example on rotation), only the window itself changes. Its controls stay in the layout they opened with, and the window's remembered size is not refreshed. Reading a window's width or height gives raw pixels instead of the units the rest of the runtime uses. Children also miss the later initialisation steps after the window's own code has run. Windows should carry their controls through the whole lifecycle, layout switches and anchoring, and report their size consistently. The error on a closed window or bad parameters should be raised properly rather than just reported.

Today WDFenetre leans on ChampContainer for its children. installerChamp adds each control's container view to contentView, super.init and super.release cover initialisation and teardown, and nothing else steps in. When choisirAgencement returns a new index, the window calls appliquerAgencement(index) on itself and stops there. Its controls are never told about the new layout, derniereTaille keeps the old dimensions, and no new layout pass is requested. Size and position are applied by a private appliquerTaillePosition, called once at open when the window is not maximised and again from setProp when width, height, X or Y change while open.

The root cause is that the window has no object of its own that owns its controls. I want a FenetreAccessor, held in a field fils and returned from getConteneurManager. It gets created in the open path right after contentView and before creerChamps. It runs fils.init in place of super.init. After runAutoProc it runs fils.postInit and fils.finInit, so children get the late steps they currently miss. On close, fils.release replaces super.release and the field is cleared. Anchoring is handed to fils.appliquerAncrage. On a layout change I walk the children with parcourirChamp and a ChampVisitor that casts each ChampInstallable to ChampBase and calls appliquerAgencement(index). Then I reset derniereTaille from _getLargeur/_getHauteur and call contentView.requestLayout. index has to become final for the anonymous visitor.

I could keep the private appliquerTaillePosition and keep patching setProp. But the window would still be the only place that knows when to reapply its geometry. Instead I move that body into an override of majLayout, which is probably the hook the base class calls when geometry changes, so size and position changes reach the activity window without a special case here. This still needs a look at ChampConteneurBase to be sure majLayout fires on those setters. The open path then just calls majLayout. That lets the old getProp/setProp switch go. Width and height become getLargeur/getHauteur overrides returning depuisPixels of _getLargeurFenetre/_getHauteurFenetre, probably converting to the logical units other controls use. The title moves to ChampContainer.getTitre, which leaves WDChaineU and EWDPropriete unused here.

majLayout has to tolerate being called early or late. It returns when activite or contentView is null, and also when the window is maximised, since the activity sizes it then. Position 5 still centres the window; anything else uses TOP|LEFT gravity with _getX/_getY. The layout-switch code runs only after its existing early return, but it relies on fils being set, so it should only run between open and release. That ordering is worth checking. The couleurFond field, its default, and the setBackgroundColor at open all go, along with the colour appliers. ChampContainer no longer declares those abstract methods, so background colour probably now comes from the common control code. I still need to confirm windows keep a background.

A few smaller changes go alongside. The three WDErreurManager.throwMessage calls in checkOuverture, the missing-class path, and the parameter-count check become raiseError, so the error actually propagates. WDFenetre implements the new ElementProjet, whose getProjet it presumably already satisfies through WindowInfo. WindowInfo grows the methods callers need, and ChampContainer reports isFenetre.

Tests should cover a window with two layouts. After rotation every child has received the new index and derniereTaille matches the new size. Width and height read back in logical units, and a maximised window still reports the visible display area. Changing size while open updates the activity's window attributes, and changing it while maximised does not. postInit and finInit reach children after the window's own init code. Closing releases the children, and a check on a closed window raises an error.